The level classes in the levels package, including LevelONE, read the combo counter through a redundant cast to GameObject each time they compare its x value against a stage threshold or an unlock threshold. The cast forces an extra import and makes every condition harder to read. The same noise shows up in the renderer, in Block, and in the other levels. The redundant casts and the imports that exist only for them should go, with no change to stage switching, messages or unlock behaviour.

In LevelONE, each stage check reads combo.x through a cast to GameObject: the phase1 check at 30, phase2 at 70, phase3 at 150, and the checkUnlocks test at 200 or above. As far as I can tell, GameObject is imported only for these casts. Block already writes combo.y after the cast, and the renderer casts topPlate, bottomPlate and eyeLidInfo the same way. That suggests combo is probably already typed as GameObject or a subclass, so the cast does nothing. I still need to check the declaration of combo in Level and confirm that x there is a public field. If it were declared as Object, the cast would be load-bearing and dropping it would break the build.

The fix is to drop the casts rather than add an accessor or a local variable. A direct field read matches the rest of the code and keeps the comparisons short. The operators and literal thresholds have to stay exactly as they are: strict greater-than for 30, 70 and 150, and greater-or-equal for 200. Removing the cast also changes nothing about evaluation order in the conjunctions. Once no references remain in this file, the GameObject import can go too, and the same cleanup applies to LevelTHREE, LevelFOUR, LevelOneNext, Block and Renderer.

This is purely a compile-level cleanup. The main check is that the project still builds. Beyond that, a quick play-through or a unit test should set combo.x just past each threshold and assert that the right phase fires once, and that level 4 unlocks at exactly 200.